The zoom-aware hit tests in the check-table figures (column checkboxes, the select-all checkbox and the table title) rely on a double-precision bounds check. That check probably does not build or behave consistently with the draw2d version in use. They should work unchanged at any zoom.

Today getColumnAt, isInSelectAllCheckbox and, in TableFigure, isInTitleFigure divide the mouse coordinates by the scale or zoom. They pass the resulting doubles straight to Rectangle.contains, so they use the double overload. The bounds themselves are integer draw2d rectangles in unzoomed space. Leaning on the double overload probably ties the code to a draw2d version that offers it, and its edge handling may differ from the integer check that the rest of the figure code uses. I would rather convert the unzoomed point to ints and call the integer contains. That keeps the "divide by zoom, compare with unzoomed bounds" idea the comments describe.

The cast truncates toward zero instead of rounding. A point at 99.6 becomes 99, so a click within the last pixel still counts as inside. For negative coordinates, truncation differs from floor. Mouse coordinates here are probably non-negative, but that needs a look. All three call sites must change together so that the title, checkbox and select-all tests agree. A test should check, at zoom 1.0 and 2.0, that a point just inside and just outside each box's bounds is classified correctly. It should also check that (200, 100) at zoom 2.0 maps to (100, 50).